Boolean and other value streams in the codebase are typed with a custom `CollectableFlow`/`ValueCollector` pair instead of kotlinx.coroutines' own types. This keeps them from working directly with standard flow operators and library APIs. Public signatures such as `LastComeFirstServed.canBeServed()` should expose ordinary coroutine flows.

`LastComeFirstServed` already builds its result from kotlinx.coroutines pieces: a `MutableSharedFlow` with `DROP_OLDEST` overflow, plus `map` and `onCompletion`. Yet `canBeServed()` declares its return as `unnamed.CollectableFlow<Boolean>`. That forces callers onto the custom abstraction. It also means whatever the operators produce has to fit that type. The same mismatch shows up across the project: wrappers like `TapToBooleanFlow`, `NegatedFlow`, `DropFlow` and `SingleValueFlow` implement `CollectableFlow` and take a `ValueCollector`.

I am retyping everything to `Flow`/`FlowCollector` in one sweep rather than adding adapters between the two types. Adapters would leave two parallel flow types with conversions at every boundary. Here I only swap the import and the return type. The body, including registering the UUID at call time rather than at collection, is meant to stay as is. Other files that import `CollectableFlow` or `ValueCollector` still need checking for leftover references. A test should confirm that the newest caller gets true and that earlier collectors see false.